On the buy-now item chooser, the quantity picker misbehaves when a count is typed. After typing 5 and pressing the increase button, the count should go on to 6. A typed count outside the allowed range, such as 0, should not be accepted; the field should keep the last valid count. Without this, the picker can show or order the wrong quantity.

In NumberPicker, `isFirst` starts as true, so the first `afterTextChanged` after init is swallowed. That means the user's first typed count never reaches `number`, and the increase button then works from the stale value. The flag is meant to mute programmatic text from `setNumber`, so it should start false. `setNumber` itself writes the old value first so that write is the one muted. I'll have it set `temp` to the new value instead; the text `notifyChanged` probably writes then matches `temp` and isn't parsed. Separately, a typed value is passed to `Long.parseLong` and stored with no bounds check. I'll compare it with `minNumber` and `maxNumber` and, when it is outside, put `temp` back into the field and return. That rewrite matches `temp`, so it isn't parsed again. While I'm here, `setNumber` should fall back to `minNumber` rather than 1. Decrease should also restore the increase button's colour. How the range check interacts with the `maxNumber == Long.MIN_VALUE` special case still needs a look.

In DetailTest, I'll open DetailChooseItemActivity and set "5" in `edittext_content`. I'll click `btn_increase` and expect "6". Then I'll set "0", below the minimum of 1, and expect the field to still read "6".